Loading the next page of categories for a sort order wipes the rows already cached for that order. The numbering of the new page also restarts from the number of rows removed. Paged category lists should keep earlier pages and number new rows after the existing ones, so scrolling shows the full, correctly ordered list.

In CategoryRepository's next-page path, the code inserts the fetched categories. It then calls deleteByMapKey on the sort field and uses the returned count plus one as the first position for the new CategoryMap rows. That removes every mapping row already stored for the key, so earlier pages vanish from the cache. The count only lines up with the last position if positions were contiguous from 1. What I want is to keep the existing rows and start at the current maximum sorting value for that key plus one, via getMaxSorting. The initial load in CategoryNetworkBoundResource is the right place to clear a key with deleteByMapKey, and it numbers rows from 1. The comment above the repository call still describes the delete-count behaviour, so it needs a look too.

The category work goes through getFavoriteDao here, and the getters are being aligned so each returns the DAO its name says. These calls should therefore use getCategoryDao. The other call sites and AppModule providers follow the same alignment. One edge case: getMaxSorting on a key with no rows should yield 0 so positions start at 1. I still need to check how the query handles no rows. A test should load two pages for one key and assert that both pages' mappings survive, with positions continuing after the first page.